Several Robolectric tests take the phone offline and then bring it back. Each one does this in its own way: some save the active NetworkInfo and null it on the shadow ConnectivityManager, one has a private helper, and one never restores the connection at all. The copies drift apart and are easy to get wrong. Taking the phone offline and back should work the same way in every test and should always restore the connection the phone started with.

Right now StartStorage extracts the ShadowConnectivityManager from the application's ConnectivityManager. It saves getActiveNetworkInfo() as `online` and sets the active info to null before relaunching. After the offline screenshot it sets `online` back. StartLists does the same through the activity's Context, LoginTest through the splash activity, and AudioListsTest has its own network(boolean). DownloadTest only nulls the connection. The shared test utility class, Device, already prepares every test, so this belongs there: one static network(boolean) that captures the original NetworkInfo the first time it is called and restores it when asked to go online. Then StartStorage only needs Device.network(false) and Device.network(true), and its ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadow and ShadowConnectivityManager imports can go.

The captured value has to live in a static field, so prepare() must reset it to null. Otherwise a NetworkInfo from one test would leak into the next one, or into a new process. Capturing only while the field is null matters: calling network(false) twice in a row must not overwrite the saved value with null, which would break the later restore. The other test files switch to the helper in the same way, and AudioListsTest can drop its private helper. A test should show that after going off and back on, the wall request succeeds again, as the existing retry and login tests already check.